In the special follow-up (özellikli izlem) screen, two save paths contain small needless indirections. Each copies kacinciizlemDeger into a throwaway local just to switch on it. Each dialog's send button also builds a one-use named instance of the ministry-send async task before executing it. This clutters already long handlers and makes the two paths harder to read and compare. Tidy these spots with no change to what gets saved or sent.

Right now both save paths declare a String kacinciizlemtext, assign it kacinciizlemDeger, and switch on it. The switch maps "n. İzlem(Özellikli)" to kacincizlemusvsname and kacinciizlemvalue. The local is never reassigned before the switch, so it only adds a second name for the same value. Similarly, the two onClick handlers that send the assembled XML make a local asynczaman of type asyncSysOzellikliizlemBakanlikGonder and immediately call execute on it. The variable is not used again in that handler.

I'll switch directly on kacinciizlemDeger and write new asyncSysOzellikliizlemBakanlikGonder().execute() inline. The alternative the code hints at is pulling the long duplicated switch into a shared helper. That is a larger refactor, and the two copies would need careful comparison first, so I'm keeping this to pure inlining.

Switching on a String throws if it is null, but the old local held the same reference, so null behaves exactly as before. Text that matches no case still leaves both fields untouched. I need to check that nothing later in either block refers to kacinciizlemtext or asynczaman, or removing them won't compile. Nothing else should change. A test should pin down that a selection such as "1. İzlem(Özellikli)" still yields "1. İZLEM" and "1" in both paths, that an unmatched string leaves the prior values, and that pressing send still triggers the async send once before the dialog dismisses.